The screens that talk to the HouseGo device over BLE each give the shared Bluetooth helper and its BleManager a different field name: deviceManager, manager, app, deviceService, operateManager for the helper, and bleClient, bleConnection, bleDevice for the manager. The application-level field that holds the helper has a generic name as well. Reading or moving code between these screens is confusing because the same object goes by a different name in each one. I want every screen and the application to use one name for each object, matching its type, with no change in behaviour.

In ModeManagerActivity, onCreate takes the helper from AlbeViaApplication.appHelper into a field called deviceManager. If that field is not null, it takes the BleManager into bleClient. It then calls getOperate with the user's HouseGo id and checks isConnected to decide between setupModePager and a disconnect toast. syncModeFromDevice and loadDeviceMode each get a HouseGoOperate from deviceManager again. The BluetoothHelper type is called "deviceManager" here, "manager" in MoAChModeFragment, "app" in DayModeFragment, "deviceService" in IndividaModeFragment and "operateManager" in ConnectWiFiActivity. The BleManager has a different name in almost every one. Only DayModeFragment and IndividaModeFragment already call it bleManager. Nothing is broken, but grepping for where the helper is used, or comparing two fragments side by side, is harder than it should be.

I will name the fields after their types, bluetoothHelper and bleManager, everywhere. BleManager is already the established name in two places, so it is the natural choice. I will also rename the application's static appHelper to bluetoothHelper, so that the source and every consumer agree. ConnectWiFiActivity has a class comment that refers to AlbeViaApplication.appHelper, and IndividaModeFragment has a javadoc on initDevice that names deviceService. Both need their text updated along with the code so the docs don't point at names that no longer exist. I could add a shared accessor instead, but that would change how each screen gets the helper. This should stay a pure rename.

Every read and write of the old names has to move together, including the application class and any other users of appHelper that probably exist elsewhere in the project. I still need to search for them. Because the static field changes name, any place I miss fails to compile instead of misbehaving silently, which is what I want. The control flow, null checks, command constants and callbacks stay exactly as they are. In onCreate, the helper is null-checked before getBleManager, but getOperate is then called on it without that guard. A rename does not alter that, and it deserves a separate look.

There is no new behaviour for tests to cover. A clean build of the whole project is the main check. Beyond that, the existing paths should still behave as before. With a connected device, the mode pager is built. With a missing or disconnected operate, the toast appears and the activity finishes. The fragments' query-then-write sequences send the same commands as before.